ImageCardItem no longer matches the shared MobileComponent contract that the other mobile cards are moving to. Its render override, its nullable event callback and the layout-slot names it passes to drawMobileComposable all differ from the common API. The image card should build and render per device class with the same API as its sibling cards.

Right now ImageCardItem overrides renderContent with a nullable onEvent. It calls drawMobileComposable with immersiveComposable, largeComposable and mediumComposable. It builds MobileComponent with named type = and key = arguments. Each card has drifted: the others use largeTablet/phone, compactContent/extendedContent or phoneContent/tabletContent, and SpotlightCard names the constructor argument cardType =. So named constructor arguments are fragile here. I'll pass CardType.IMAGE_CARD and key positionally, as ContinueWatchingCardModel and CircleCard do. I'll override ComposeSelf and take a non-null (PresentationState) -> Unit, so onEvent always reaches ImageCard.

I'll keep the three styles in their existing argument order. ImageCardLargeStyle goes to mobileComposable, ImageCardDefaultStyle to tabletLandscapeComposable and ImageCardCompactStyle to tabletPortraitComposable. The KDoc still speaks of immersive/large/medium tiers, so its wording probably needs a look against the new slot names. The override of payload stays as it is. Some siblings now pass cardMetadata to the base constructor instead, so I still need to check whether payload remains overridable on MobileComponent. A test should pin down which style renders for each device class, and that clicks forward the event.